When a multicore event carries a value holding a list, a map or a date, the data exchange cannot be turned into JSON. The packet fails instead of reaching the other core. Such values should be written as ordinary JSON so that every event value crosses between linked cores.

Today `toJson` in `MultiCoreDataExchange` builds its generator from a bare `JsonFactory`, so the generator has no object codec. Scalar values are fine because they use the typed write calls. An arbitrary value, though, probably goes through `writeObject`. Without a codec, Jackson can only fall back to simple types and throws for a list, a map or a date. The whole packet is then lost. I could special-case collections and walk them by hand, but that duplicates what databind already does and still misses dates and nested structures. Building the generator from a `MappingJsonFactory` gives it an `ObjectMapper` as codec with a one-line change, and it is probably already on the classpath since `@JsonSerialize` is imported here.

The receiving side in `MultiCoreManager` also needs a codec-backed factory so it can read a whole array or object inside `vals`. That is handled alongside this. A test should post a packet whose `vals` contain a list such as `[1,2]`. It should check that the core answers "Data received." and that the target value updates. A round trip that writes a list through `toJson` would also be worth pinning down.